The ad task classes in app.core are cluttered with noise. Every time a Kotlin function callback is invoked, its result gets cast to Unit and stored in a local that nothing ever reads. Anonymous listener objects are also wrapped in casts to the exact type the receiving method already expects. This makes the callback paths hard to read and review, and it keeps an import alive only for those throwaway locals. I want these call sites cleaned up so each invocation reads as a plain call, with no change in behaviour or in when callbacks fire.

Right now ShowAdTask invokes its optional callbacks with a repeated pattern: it copies the field into a local, null-checks it, then writes `Unit unit = (Unit) onResult1.invoke(false)` or the Function0 equivalent. The `unit` variable is never used afterward. The anonymous OnDismissAction and CloseCallback handed to setProgressListener and setLoadListener are also explicitly cast to their own types. Neither the casts nor the locals do anything useful. They add a checked cast on a value whose type we already know, and they are the only reason `kotlin.Unit` is imported in this file.

The simplest fix is to call `invoke(...)` as a bare expression statement and drop the redundant casts on the anonymous classes. I'm keeping the local-copy-then-null-check shape and the raw Function0/Function1 types. Tightening the generics, as WebBridge already does with `Function1<? super String, Unit>`, would be nicer, but it widens the change beyond noise removal. I'd have to check every assignment site of onResult, onComplete and onFinished first. For now the goal is purely cosmetic, so the control flow in onHide and onShow stays exactly as it is. That includes the early `return` when `adRef.element` is null and the `if (target != null) return` after the result call.

One subtlety is that the removed `(Unit)` cast could in principle throw if a callback returned something other than Unit. With the raw types in use that is not a contract anyone should rely on, and dropping it only makes the code more permissive. The listener casts are pure no-ops, because the anonymous class already is that type. A real concern would be overload resolution, where a cast on an argument picks between overloads of setProgressListener or setLoadListener. I'll check that neither method is overloaded, because otherwise the bare argument could become ambiguous. The same applies to the `null` passed to showFullscreen elsewhere: removing the `(OnDismissAction)` cast on it is only safe if showFullscreen has a single matching signature.

The same pattern appears in LoadAdTask, ShowSplashTask and WebBridge, so I'm cleaning those up together so the style is consistent. Each of those files drops the `kotlin.Unit` import only where it no longer needs it. WebBridge still uses Unit in its field's generic type, so it keeps the import. A test should confirm that each callback still fires exactly once with the same boolean argument: false on show and on a missing ad, true after a successful listener setup. It should also confirm that onComplete and onFinished still run from the listeners.